On the appointment screen, the prescribing-doctor spinner does not reliably show the doctors once they have loaded. It can stay empty or out of date. Users need the full list of doctor names to pick from as soon as the server responds.

Today getSpinnerMedecinPres clears medecinsPres and queues a Volley request. It then immediately builds an ArrayAdapter over listMedecin and sets it on spinnerMedecinPres, while that list is still empty. The response listener later appends each getNomMed() to that same list but never tells the adapter. So the spinner keeps drawing what it saw at bind time. The method's doc comment even describes this ordering.

One option is to keep the early binding and call notifyDataSetChanged in the callback. I prefer to create and set the adapter inside the response listener, right after the loop fills listMedecin. The binding then happens only once real data exists, and the method reads in order. I'll update the doc comment to match.

One side effect: if the request fails, the spinner never gets an adapter at all, where before it had an empty one. I need to check whether any code reads getSelectedItem or the adapter before the load completes. I also need to check whether listMedecin is cleared on repeated calls, because otherwise names could pile up.

A Robolectric test should let the main looper run after the response. It should then assert that the spinner's adapter count equals the number of doctors returned and that its items are their names.